The post detail fragment no longer builds. The shared comment, core account, API and navigation code it depends on has moved packages and renamed its types, fields and methods. The fragment still refers to the old names: the loadable callback, the user-info class, the old router package, the old comment and prediction field names, and the adapter's paging calls. It needs to compile and run against the current APIs. The detail screen should look and behave as it did before: post header, badge, prediction block, image thumbnails, comment counts, opening the author's page, and loading the first page of comments.

Right now PostDetailFragment implements Loadable and receives responses through onResult. It checks login with UserInfo.isLoggedIn() and opens the author's page through common.ui.navigation.ActivityRouter.startFragment, passing WebFragment.createArgs. It reads CommentItem fields such as userName, label, flag and commentCount. On the prediction it reads resultText, summary, groups and showRecord. On each line it reads primary and hits. All of these are gone. The adapter and WebFragment already use ResponseCallback, the domain User, app.navigation.router.ActivityRouter and WebFragment.buildArgs. NumberGroup has moved to the comment package. So the cause is plain API drift, and the fragment is the piece that was left behind.

I want a faithful rename, not a redesign. Each old name maps to its new one. onResult becomes onSuccess, keeping the same request-code switch. CommentItem.parse becomes fromJson, and it can still return null, which bindPost already handles. userName becomes nickname and flag becomes certifyType. The prediction fields become lockedText, desc, numberGroups and isRecord. On each line, primary becomes isRed and hits becomes hitNumbers. On the views, NumsView.addNumbers and spaceRatio become addBalls and spacingRatio. ImgsBlock.clear and urlSuffix become clearItems and imageSuffix. DisplayUtil.dip2px becomes dpToPx. I could wrap the old names in an adapter layer so this file changes less. That would only keep two vocabularies alive, though, and the sibling classes have already moved to the new names.

The content line needs the most care. It used to call AppUtils.formatContent with a formatted label and the content. Now it calls AppUtils.buildContentText with CommentItem.formatContent(post.content) and post.title. That call has a different shape, not just a new name, so I'll check that buildContentText puts the title where the label used to go and that the text still reads correctly.

The adapter side also has to line up. CommentAdapter's loadComments is now refresh, and resetPaging now calls reload. So when the fragment seeds commentAdapter.loadCount from post.commentTotal it should call refresh() for the first page. When paging is off it should call setHasMore(false) in place of setLoadMoreEnabled(false). I should confirm that refresh still respects the seeded count. Per the existing note, a total of zero or less turns paging off.

Several behaviours have to survive as they are. createTime is still cast to long before it is multiplied by 1000, so large second values don't overflow int. The badge still uses red, yellow or green for 1, 2 and 3, and any other positive value keeps the layout background. The thumbnail suffix still defaults to w/80, and uses 200, 150 or 100 for one, two or three images. The prediction block still rebuilds its rows from scratch, and it shows only when there are number groups or locked text. The comment count still reads "还没评论,赶紧抢沙发!" when replyCount is zero or less, and "共N条评论" otherwise. The reply count view now reads replyCount, while the adapter's seed still comes from commentTotal. Those are two different fields and I'll keep them separate.

For tests, I'd feed a post JSON through onSuccess. It should cover a prediction with groups and an empty lockedText, one with lockedText set, a certifyType from 1 to 3, and image counts from 0 to 4. Then I'd assert badge visibility and background, the image suffix, the visibility of footText, detailText and contentLayout, and the "查看战绩" versus "查看号码" label. I'd also check the comment-count text at zero and above. One more test should open the profile while logged out and while logged in. Logged out, it should start LoginActivity. Logged in, WebFragment should get the right user id, avatar and nickname, with isMe false.